The size-formatting helper in the `unnamed` package is being renamed so that its name says it formats file sizes. The name also has to match the project's other naming cleanup, such as the font utility class becoming a typeface manager. The clean-up dialog still refers to the helper by its old name. It needs to use the new name so it keeps compiling, and the size text it shows must not change.

The dialog formats `totalFileSize` through the size formatter's static `formatSize(context, size)` in three places. Two are in the branches that build the message with `buildSizeMessage` and the "total size" label. The third is in the completion branch (case 3), which fills `filesSize`, and the comment there says the other states store an empty string. The helper is now named as a file-size formatter. This is part of the same sweep that renames the font utility class in the downloaded-files activity. So this file's import and its three call sites have to follow, or the build breaks.

This is purely a rename. The method name, its arguments and its return use stay as they are, so the strings shown in each state should be identical. I could keep the old class as a thin alias so I don't have to touch callers, but that would leave two names for one thing. Updating the references directly is cleaner. Other classes that import the old name probably exist and still need a search, including tests and resource-free utilities. A test, if any, should check that the completion state still yields the same formatted `filesSize` and that the message states include the same size text as before.